The playback controller's state is published through an unclear flow type (`Y1.E_2`) with a cryptic `i(null, value)` update call. The volume update should publish through the standard kotlinx.coroutines `MutableStateFlow` API instead, so the code is readable and consistent with the rest of the app.

Right now FloatUpdateTask sets the native player's volume, scaled by `PlaybackController.duckFactor`. It then reads `PlaybackController.state` as a `Y1.E_2` and calls `i(null, ...)` with a copied `UiState`. The 0x77FFF mask keeps every field except volume. The type name is unclear, and so is the meaning of the null first argument. The call only makes sense if you already know this is a state flow's value setter. The update-check code, `UpdateChecker.updateState` and `PlaylistStore` are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`, so this class should do the same.

I'll type the local as `MutableStateFlow`, import it, and replace `i(null, x)` with `setValue(x)`. The copy and the persist branch stay as they are. `PlaybackController.state` probably has to be declared as a `MutableStateFlow` too; that needs a look. A test should set a volume and check that the published `UiState` has the new volume with every other field unchanged.